The event classes in app.handlers, including the surface size event, still use the project's own player listener and listener-group types. Move them onto the Media3 Player.Listener and ListenerSet so they work with the Media3 player's listener machinery. Dispatched values must stay the same.

SurfaceSizeEvent implements ListenerGroup.Event. Its invoke casts the incoming object to PlayerEvents.PlayerListener and calls onSurfaceSizeChanged with the stored width and height. Because the player listeners are moving to androidx.media3.common.Player.Listener, that cast would no longer match what gets dispatched. The fix is to implement ListenerSet.Event and cast to Player.Listener. The method name and the arguments do not change. I keep the small event-object shape, with its fields and constructor, instead of rewriting callers to use lambdas. That keeps the change mechanical and the same across the sibling events, such as VolumeEvent, ShuffleModeEvent and SkipSilenceEvent, which get the same import swap.

I still need to check where these events are created and passed to a listener set, and confirm those sites now hold a ListenerSet of Player.Listener. If the old types have no remaining users, they can probably go. A test should dispatch a SurfaceSizeEvent to a mock Player.Listener and assert that onSurfaceSizeChanged is called exactly once with the same width and height.